IconSpacerContent, the restart lambda that replays ImageEditorUi.ShowIndicator, still uses the Kotlin function interface, the androidx Composer, updateChangedFlags and kotlin.Unit. The rest of the UI code uses the project's own equivalents. It should match them so it compiles and links with its callers and ShowIndicator.

Today invoke casts its first argument to androidx.compose.runtime.Composer and unboxes the second as a Number without using it. It computes the changed bits with RecomposeScopeImplKt.updateChangedFlags(flags | 1), calls ShowIndicator with visible and duration, and returns kotlin.Unit.INSTANCE. The class also implements kotlin.jvm.functions.Function2. Its sibling restart lambdas (SliderSection, ToggleSection, PaddedContent, GlyphDrawer and others) are moving to r5.e_2, h0.s_2, h0.b_2.J and e5.s_2.a. ShowIndicator probably expects h0.s_2 as well, so this class would no longer fit.

The names r5.e_2 and h0.b_2.J are unclear to me, but the sibling classes use them the same way. I could wrap the old types in an adapter instead. I'll convert this class the same way as its siblings rather than add an extra layer. The behaviour must stay the same: the flags | 1 bit, the discarded intValue unboxing, and argument order. A test should check that ShowIndicator receives visible, duration, the composer, and h0.b_2.J(flags | 1), and that invoke returns e5.s_2.a.